The text views in com.tf.thinkdroid.show.text pass clip areas and character bounds around as the opaque types awt.a.j and awt.a.l. Their fields a, b, c, d are hard to read and easy to confuse. These should become the standard java.awt.geom Rectangle2D types, with fields named x, y, width and height, so that the paint and hit-test code is readable.

Right now AbstractCompositeView.paint takes its clip as awt.a.j, and getCharBounds returns an awt.a.l. The same types appear in the abstract TextBox signatures, in LayoutElement, TextSegment, LayoutManager, RootView's textViewBounds and shapeViewBounds, and in the instrumentation test. Callers read the bounds through a, b, c, d. Going by how they are used, those hold x, y, width and height, but the names don't say so, and that makes it easy to mix them up. I could wrap the unclear types in helpers. It is cleaner to use java.awt.geom.Rectangle2D for the clip and Rectangle2D.Float for bounds, which have the same float layout and readable fields.

Because paint and getCharBounds are overrides of TextBox, every subclass has to change in the same step or the build breaks. Here that means the final overrides in AbstractCompositeView plus LayoutElement and TextSegment, and any other subclasses still need a check. I still need to check whether a Rectangle2D type can be resolved on Android at all. Existing tests in TypeIntoShapesTest should still hold once updated to the new field names. They check that the text bounds fit inside the shape, and that taps placed from getCharBounds land on the right characters.